Two actions in the main navigator do nothing useful today. Tapping "Send gift" in a room member's menu does nothing, so the gift shop never opens for that member. "Invite to Obririo" shares an invite text that is missing the user's nickname. Both should work: the gift shop should open addressed to the chosen member in the current room, and the invite text should carry the user's own name.

In showTarget, a RoomMemberTarget is only handled when selectedRoomId is non-null. The same pattern appears in shareInviteLink: the invite code comes from the first myProfileManager.getMyInfoStream() snapshot, but the message text is formatted with the cached myNickname. Both cached fields are fed only by initialize(), and nothing calls it. So the room id is always null and the gift is dropped, and the nickname slot in the invite text is never filled.

I could start calling initialize() somewhere, but its lifecycle is unclear and I would rather not depend on it. Instead I read live values at the moment of the action. For the gift, I take the first element of roomConnectionManager.getRoomIdStream() and call sendGroupMemberGift only when getOrNull() gives a room. That keeps the existing rule that a member target with no known room is dropped. For the invite, I already have myInfo in hand, so I use myInfo.nickname. Tests should pin down two things. First, "Send gift" from the member menu opens the shop with "Send to" and the member's name. Second, the shared text contains "newbie invites you to chat".